When the can-send-money check returns an empty response body, the app treats it as permission to send. It then loads categories and payment options. When the check throws, the user sees nothing. An empty or failed check should not enable sending, and the user should be told the check failed.

CanSendMoneyChecker calls presenter.api.canSendMoney with the pending request id and reads the body as a CanSendMoneyResponse. The condition accepts either a null body or getCanSendMoney() returning true. In both cases it posts a SubtitleUpdater, enqueues getPostCategories with a CategoriesCallback, and calls loadPaymentOptions. That means a missing body unlocks the send flow. It also hands a null response to SubtitleUpdater, which probably doesn't expect it. Any exception is only printed, so the screen stays as it was.

I'll require res to be non-null and getCanSendMoney() to be true, so a null body now goes to the existing else branch. In the catch I'll keep printing the stack trace and also post a new CanSendMoneyErrorNotifier on mainHandler, so the UI update runs on the main thread like the other posts. That class still has to be written. Tests should cover three cases: a null body takes the else path, a true body still loads categories and payment options, and an exception posts the error notifier.